The start-up Koin module only provides the auth repository, its error strings and the splash view model. That means the log-in screen and the registration flow (e-mail, name and password, terms) cannot get their view models through dependency injection. Nothing on those screens reports auth analytics. We need the module to also supply view models for log-in and for registration, each built on the existing auth repository and string provider. Both should share one auth analytics service backed by the app's event tracker, so sign-in and sign-up work and get tracked.

Right now this module sets up the splash screen only. It declares SplashViewModel as a Factory from AuthRepository and StringProvider, and setIsViewModel marks it so Koin hands it to the view-model resolvers. LoginViewModel and RegistrationViewModel now exist and both take an AuthRepository, an AuthAnalyticsManager and a StringProvider. Neither has a definition, so resolving them would fail at runtime. AuthAnalyticsManager has no definition either.

I'll follow the splash pattern. Each view model becomes a Factory definition that builds it from get(scope, ...) lookups, and setIsViewModel is called on its BeanDefinition. AuthAnalyticsManager is different: it has no screen state, and both flows should report through the same instance, so it goes in as a Single. It is built from the EventTracker and Dispatchers.getIO(). I'm putting it in this module rather than a general analytics module because only the auth screens use it, and this module already belongs to the start-up screens. I'll update the class comment to list the analytics and the two new view models, since it says what the module provides.

EventTracker has to be resolvable when this module loads. I think another module provides it, but I still need to check that. The same goes for whether the registration activity really gets one shared RegistrationViewModel across its steps, as its comment says. That depends on how the screens request it, not on this definition. A test should load the module graph, resolve LoginViewModel and RegistrationViewModel, and check two things. Two resolutions of a view model should give distinct instances. Both view models should hold the same AuthAnalyticsManager. A Koin checkModules pass would also catch a missing EventTracker binding.